The cloudy-water report fragment, and its sibling service-request forms, lean on helpers with unclear, meaningless names for lazy view-model creation, activity-result contracts, lifecycle scope, coroutine launch, state flows, bundle parcel reads and list copying. That makes the code hard to review and easy to misread. The wanted outcome is the same behaviour expressed through the standard AndroidX and Kotlin names, with `ScreenType` imported from one shared package. Separately, the location and "send request" buttons should ignore rapid repeated taps, so users cannot open the picker twice or submit the report twice.

Today `RenvaNoFragment` builds its view model with `a_2.i`. It registers three result launchers with `d0_2(6)` and `d0_2(4)`, collects state with `C_2.n` on `Y_2.f(viewLifecycleOwner)`, and reads state by casting the holder to `G_2` and calling `i()`. Nothing at a call site says what any of these are. The constructor comment even has to explain that image and camera "share contract d0_2(6)", because the constructor call gives no hint. My goal is to make each call say what it does without changing the behaviour. The sibling fragments (`WaterBillCertificationFragment`, `GalsaZaFragment`, `DormeTorFragment`) are being moved to the same vocabulary, so this file should match them.

The mapping I'm working from is this:
- `a_2.i` becomes `LazyKt.lazy`.
- `d0_2(6)` becomes `ActivityResultContracts.StartActivityForResult` and `d0_2(4)` becomes `RequestMultiplePermissions`.
- `Y_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `C_2.n` becomes `CoroutineLauncher.launch`, with the same null context, null start and default mask 3.
- `G_2` becomes `MutableStateFlow`, with `i()` as `getValue()` and `h()` as `compareAndSet`.
- `BundleUtils.getParcelableCompat` becomes `BundleCompat.getParcelable`.
- `P5.k_2.N` becomes `CollectionsKt.toMutableList`.

The file launcher using the multiple-permissions contract is worth a second look. Its handler, `RenvaNoResultHandler` with index 1, receives a permission map rather than an activity result, and it has to stay that way. The constructor comment about shared contracts should describe the start-activity-for-result contract, not a numeric variant.

I'm translating names, not rewriting logic, because the logic already handles the awkward cases. The LOV list still loads only when `selectedLovWaterUserRegistration` is null, so coming back to the form does not overwrite the user's pick. The attachment chain of activity, intent, extras and parcelable still falls back to null at any missing step. Seeding `fileList` from the attachments still happens only when the list is null or empty, through the compare-and-set retry loop. When attachments are null, the seeded value is null.

The one place I need care is the copy. `toMutableList` returns a `MutableList`, and the state's `fileList` apparently expects an `ArrayList`. I cast the result, relying on the standard library returning an `ArrayList` for collections. That assumption probably holds, but it is worth checking against how `RenvaNoState` declares the field.

The behavioural change is small and intentional. `iconButtonSelectLocation` and `buttonSendRequest` switch from `ViewUtils.setOnClickListener` to `ViewUtils.setOnSafeClickListener`, so a double tap doesn't launch the location picker twice or send the request twice. The other listeners, the LOV and file-event handlers, stay as they are. I should confirm that the safe variant takes the same `ClickHandler` type `RenvaNoClickHandler` implements, and check its debounce window.

Other work follows from this. `ScreenType` moves into the `screen` package, and every fragment still importing it from `tracking`, `analytics`, `de` or `screens` needs updating. The remaining fragments that use the old helpers should be checked so the codebase doesn't end up half-translated.

Tests should pin down the following:
- The LOV load coroutine starts only when no registration is selected.
- An empty `fileList` is seeded from the `ARG_BEFORE_SERVICE_REQUEST` attachments as a mutable copy, and a non-empty one is left alone.
- A missing parcelable leaves the list null.
- The image and camera launchers still route results to handler indices 0 and 2.
- Two quick taps on the send button produce a single submission.